Opening a pack's info screen crashes when the activity group has not been loaded yet by the time the view is set up, because the pack title is read from a group that is still null. The screen should open normally and show the pack name once the group arrives. Also, after the screen is paused and resumed, the group and the user-activities data are not fetched again if the earlier request had already finished, so the screen can show stale data. Each resume should make fresh requests, while still running at most one group request at a time.

Right now the view setup calls titleTextView.setText(activityGroup.getName()) right after setPackStates(), and the comment there assumes activityGroup is already non-null. Nothing enforces that. activityGroup is filled by the getActivityGroup subscription in getFullActivityGroupInfo, so if that response comes after the view is built, the setup throws a NullPointerException. The simplest fix is to set the title in both places. The setup sets it only when activityGroup is non-null. The subscription callback sets it after computing totalActivities, but only if isAdded() and titleTextView is non-null, because the response can arrive after the fragment is detached or before the view exists. Whichever of the two runs last, the title gets set.

The second problem is in unSubAll. getFullActivityGroupInfo only starts a request when activityGroupSubscription is null. But unSubAll resets the field only inside the branch that runs when the subscription is still active. Once a request has completed, the field stays non-null forever and the fragment never asks for the group again. The comment even describes this as intended, but it means resume never refreshes. I'll move the null assignment out of the guard so it always runs, and do the same for userActivityGroupUserActivitiesSubscription, which has the same pattern. The unsubscribe stays conditional. The banner composite is cleared with clear() and stays reusable, so it doesn't need this. I'll update the comment in getFullActivityGroupInfo to say a resume now makes a new request.

Cases to check: a response after detach must not touch the view, and a response before the view exists must leave the title to the setup code. A test should open the screen with the group not yet available and check there is no crash and the name appears once the group is emitted. It should also pause and resume after a completed load and check that getActivityGroup is called again.